The shortcut publisher gets its small helpers from scattered, unrelated places. It builds its id list through one collection helper class and its list sizing through a second. It cuts labels through a service base class. This makes the code hard to follow and ties shortcut publishing to service code. I want it to use a single list helper home and the string helpers it already relies on, with no change in behaviour.

Today ShortcutPublisher builds SHORTCUT_IDS with CollectionUtils.listOf and signals rank overflow with CollectionUtils.throwIndexOverflow. It sizes the descriptors list with CollectionUtils2.sizeOrDefault and shortens trimmed labels with ServiceBase.take(trimmed, 25). Only the trimming already goes through StringUtils. Taking a string cut from a service base class is the oddest of these, because the publisher has no reason to depend on service code. I plan to point the three collection calls at ListUtils and the cut at StringUtils.take. I prefer that to calling the Kotlin library directly at each site, because the rest of the file already goes through helper classes. I still need to confirm that ListUtils and StringUtils expose these methods with the same semantics.

Behaviour has to stay exactly the same. take must keep the first 25 characters, so a 30-character label is cut to 25. An empty result still becomes null, and a missing or blank label is still skipped. sizeOrDefault is only a capacity hint, so a different default would not be visible, but I keep it matching anyway. The overflow path still throws after the helper call. Other callers of CollectionUtils, CollectionUtils2 and ServiceBase.take probably need the same move. Tests should pin down the fixed order of connect, fastest and drive, the 25-character cut, and the skipping of blank labels. They should also check gapless ranks, where drive gets rank 1 when fastest is missing.